Our app model stores every listing field under the wrong name. When the app lists and category previews are parsed, the app's display name ends up in the icon URL slot, the id in the title, the store URL in the package name, the image in the download URL, and the author in the description. Screens and tests only work because their readers know about this swap, which makes the code misleading and easy to break. I want each app field to be named after what it holds and filled from the matching JSON key, with all readers and tests agreeing on that meaning.

Both parsing loops in AppListLoader build an AppItem from each object in categoryArray. They put "title" into setIconUrl, "id" into setTitle, "url" into setPackageName, "image" into setDownloadUrl and "author" into setDescription. CategoryLoader has the same mapping in its loop that keeps at most 6 items. The data is all there, but every name lies about its content. Any code that reads an AppItem has to know that getIconUrl returns the display name and getTitle returns the package id. RowHoldersTest shows this clearly: it calls setTitle with "com.example.calculator" and setIconUrl with "Calculator".

The cause is the model itself. AppItem has title, iconUrl, packageName, downloadUrl and description, but the feed supplies title, id, url, image and author. Nothing in the feed is a download URL or a description. The loaders shifted values into whatever slots existed. I could leave the model alone and document the mapping, or only reshuffle which setter each key goes to. Either way downloadUrl and description would still hold a page URL and an author name. So I'm reshaping AppItem to packageName, title, url, iconUrl and author. Then I point each JSON key at its matching setter: title to setTitle, id to setPackageName, url to setUrl, image to setIconUrl, author to setAuthor. The getters follow the same names, and getDownloadUrl and getDescription go away.

The parsing behaviour itself stays as it is. "title" is still read with getString and no check, so a missing key still throws and ends parsing of the array. The other string keys keep their guard against null, the empty string and the literal "null", and a rejected value still leaves its setter uncalled, so the field stays null. Rating still passes the string check and is then read with getDouble and rounded with AppUtils.roundTo. Only where each value lands changes. The one visible difference is in the data: a title can no longer be mistaken for an image URL, and the icon field now holds the real image.

Removing getDownloadUrl and getDescription and changing what getTitle and getIconUrl return will break every reader. I need to find each use, probably in the adapters and view holders. Each one should read the field that now holds what it wants: the name from getTitle, the image from getIconUrl, the author from getAuthor, and the package id from getPackageName. Otherwise it will show ids as names or load titles as images. CategoryLoader needs the same remapping as this file. While I'm there, the group.setCount(0) call next to setLoaded(true) should become setColorIndex(0), with its comment updated. The category model in CategoryFragment still uses MenuItem2 with setId, setUrl and setSelected, which hide an icon resource, a key and a primary flag. It gets the same treatment as CategoryItem with setIconRes, setKey and setPrimary.

RowHoldersTest has to switch to setPackageName for the id and setTitle for the display name, so it describes the real meaning instead of the swap.

A parsing test should feed one object with title, id, url, image and author. It should check that getTitle, getPackageName, getIconUrl and getAuthor each return the matching value. It should also check that "null" or an empty string for an optional key leaves that field null, and that a missing "title" still ends parsing as before.